When I edit a saved medication and change only its quantity, the saved unit gets replaced by the first unit in the quantity dialog's spinner (issue 15). For example, an "inhaler" medication can come back as "capsule". Editing the quantity should keep the unit the medication already has.

On the detail screen, MedicationDetailFragment wraps the medication's DrugProduct in a Product_. That wrapper carries only the name, content and id, with no formats or units. So the quantity dialog has nothing from the product to offer, its unit spinner falls back to its first entry, and saving writes that entry over the stored unit. The wrapper needs the product's saved DrugProductFormat and that format's units. I can't read the units through each DrugProductUnit's own DrugProductFormat column. The note I'm adding says DrugProductFormatDao saves the units before the format has an id, so that column stays empty. The link table DrugProductFormatsDrugProductUnits is the reliable path. I'll add DrugProductUnitDao.getByFormat, which joins units to their link rows by format id and orders them by unit id.

In Product_, I only build the format when the format exists and has an id. Otherwise the product keeps no formats, as it does now. ProductFormat and ProductUnit need constructors to build these. The test should save two products whose single format and unit are "capsule" and "inhaler". It then changes only the quantity on each detail screen and asserts that the new quantity is stored and that each medication keeps its own unit.